Tapping one of our push notifications does not bring the app back cleanly. Instead of reusing the screen that is already open, it appears to stack another copy on top of the existing back stack. Also, on a paired wearable the notification background should be solid red but does not show that color. Both should behave as intended.

In the message service, `resultIntent` gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` only after `stackBuilder.getPendingIntent(reminderCounter, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)` has already been called. The PendingIntent is built from the intents as they are at that moment, so a flag set later probably never reaches it. The notification then launches without clearing the activities above the target. The fix is to move the `addFlags` call before `addNextIntent`, so the builder captures the flag along with the extras. I keep the `reminderCounter` request code and the ONE_SHOT/UPDATE_CURRENT flags so each notification still carries its own extras.

The wearable background is created with `Bitmap.Config.ALPHA_8`. That config stores only alpha and no color channels, so `eraseColor(Color.RED)` cannot produce red. Switching to `ARGB_8888` keeps the color, at the cost of a bit more memory for a 200 by 200 bitmap. A test should check that the launched intent carries CLEAR_TOP and the payload extra, and that the background's pixel reads back as red.